The tree generation feature is hard to read and maintain. It is cluttered with redundant casts on registry lookups and numeric expressions. It uses a long-form switch whose default branch can never run. A constant named TRUNK_CORE is set to 5 and bounds a buttress loop whose other end is a bare -5, while the real trunk core is 3x3. Direction variables are named xAnglizer and zAnglizer. I want this code cleaned up so it reads clearly and matches the cleanup in the other feature classes. Generated trees must come out exactly as they do now for any seed.

The feature picks a generator from its style (CANOPY, SMALL_CANOPY, VISCOUS or ASTRO) through an old-style switch. That switch assigns a local `placed` variable, falls through to a default that throws IncompatibleClassChangeError, and then returns the variable. The generators fetch blocks with patterns like `(BlockState)((Block) ModBlocks.END_LOG.get()).m_49966_().m_61124_(...)` and wrap nearly every widening to double in an explicit cast. This includes `(double)3.0F` literals, `(double)angle` inside Math.toRadians, and `(double)(x * x)` in the leaf distance math. None of it changes meaning, but it hides the actual geometry. The sibling features (cactus, volcano, boulder, end stone replacer, the acid check) are being cleaned of the same `(Block)` and `(LiquidBlock)` casts, so the tree should match them.

The naming is the part that actively misleads. TRUNK_CORE is 5, but the comment and the condition `Math.abs(x) <= 1 && Math.abs(z) <= 1` show the core is 3x3. The 5 is the half-width of the buttress area. The loops also run from a literal -5 up to TRUNK_CORE, so the two ends of the same range are spelled differently. I'll rename the constant to BUTTRESS_RADIUS and use it for both bounds. The range stays -5..5, so the footprint is identical. In directionalCanopy, xAnglizer and zAnglizer are just the rounded cosine and sine of the branch angle, each -1, 0 or 1. I'll call them xDir and zDir, which matches the names used for the same idea in the branch code.

For the dispatch I'll use a switch expression that returns directly. The enum is covered in full, so the default branch is dead code. With the expression form, adding a Style later becomes a compile error instead of a runtime throw, which is what the replacer feature's comment already relies on. I'd rather do this than keep the statement form without a default, because that would need the local variable to be definitely assigned.

The risk is numeric, so I have to check each cast I drop. `(double)(x * x)` becomes `x * x` assigned to a double: the int product is widened either way. The ratio expression becomes `z * zDir / (x * xDir + 0.001)`. The int product is computed first and then promoted by the double divisor, which matches the old cast-then-divide. In the leaf sphere, `x * x + y * y * 1.1 + z * z` still computes `y * y` as an int before multiplying by 1.1, and the int terms widen when added to a double, so the value is unchanged. `(double)p / path.length` has to keep its left cast, or it becomes integer division and the quarter-path thickening disappears. Comparisons like `dist <= (radius - 1) * (radius - 1)` and `max - random.m_188503_(3)` widen the int side implicitly. The ternary `random.m_188499_() ? lesser : maxDist` yields the same value once widened for the comparison. The `3.0F`, `4.0F` and `3.5F` literals are exactly representable, so 3.0, 4.0 and 3.5 are the same doubles.

Dropping the `(Block)` casts depends on the ModBlocks entries already being typed as blocks. The other features compiling without the same casts suggests they are, but I still need to check END_VINE and the astro and viscous entries. The `(BlockState)` cast in front of m_61124_ should also be unnecessary, since that setter already returns the state type. The Block import here may become unused once the casts go, and that still needs a look.

A test should generate each style with a fixed seed and position, before and after, and compare the placed blocks cell for cell. It should include a large canopy so the buttress footprint is covered and a viscous tree so the leaf spheres are covered. It should also confirm that the lower quarter of each canopy branch is still thickened.